NavOptionsLambda, like several other lambda classes in the app, implements a project-specific one-argument function interface. Callers that expect a standard Kotlin one-argument function can't accept it. It should be usable wherever Kotlin's standard single-argument function type is expected, with its popUpTo and navigate behaviour unchanged.

Today NavOptionsLambda extends kotlin.jvm.internal.Lambda but implements app.function.Stepper, a local one-argument interface. Its two shared instances, popUpTo (kind 0) and navigate (kind 1), can only be passed to code typed against Stepper. Navigation APIs that take a configuration block probably expect kotlin.jvm.functions.Function1, so these instances don't fit there. Other classes are moving off similar local interfaces in the same way, for example IsNullPredicate, HttpClientConfigurator and LazyListContent. So the fix is to implement Function1<Object, Object> directly rather than add an adapter around Stepper.

The class body stays as it is, including the kind dispatch and the navigate branch reusing kind 0 for pop options. Only the import and the implements clause change. I still need to check for any remaining casts to Stepper or fields typed as Stepper that receive these instances. A test should invoke both instances through Function1 and confirm they configure NavOptionsSpec and PopUpToOptions exactly as before.